The helper methods on WidgetRenderer have names that do not say what they return. selectWidgetSizes reads as if it makes the final choice, when it only gives back the sizes worth rendering. validOrDefault does not say it is about widget dimensions. Other helpers have the same problem. Rename them so that callers such as the widget update action read clearly, and keep behaviour exactly as it is: the same sizes, the same fallback defaults and the same rendering. Every caller must keep compiling against the new names.

In this update action, on SDK 31 and above, the reported SizeF values are collected into SizeEntry objects and passed to WidgetRenderer.selectWidgetSizes together with the display density. When the result is empty, remoteViews stays null and the min/max fallback runs. That fallback reads the four appWidget option ints, defaulting each to 0, and passes them through WidgetRenderer.validOrDefault with defaults of 150, 269, 50 and 102. Portrait then pairs the narrowest width with the tallest height, and landscape does the reverse. Nothing in that logic is wrong. The helper names simply describe their outputs poorly, so I am renaming them to candidateSizes and validDimension, with matching names elsewhere: computeWidgetSize becomes resolveWidgetSize, computeCountdown becomes timedCountdown, getShareAuthority becomes shareAuthority, and renderBackground becomes backgroundBitmap.

I considered wrapping the old names in deprecated delegates, but these are internal helpers with a handful of call sites. Carrying two names for each one would only keep the confusion alive, so a straight rename is cleaner. Here I change just the two call names. The arguments, the empty-list check and the four default values stay as they are. The comments that name the helpers also need updating, or they will point at methods that no longer exist.

Other callers have to follow. These include WidgetUpdater2, which uses its own defaults of 56 and 120 for width. TimeWidgetConfigActivity, TimeFilter, WidgetResultHandler, ShareTextWriter and PinSetupClickListener also call these helpers. I will search the whole project for any remaining use of the old names. Because the change is behaviour-neutral, the compiler is the main check. Even so, a test should pin down that validDimension still swaps a 0 option for its given default, and that an empty candidateSizes result still leads to the fallback layout.